The QR code screen cannot read QR codes. It only takes text from an intent extra or from an input field, so tapping "Scan" opens a form rather than a scanner, and someone has to type or pass in the serial, the verification code or the invite code. The screen should instead show the back camera's live preview and keep reading frames until one holds a QR code. It should then act on the decoded text exactly as it does today. After an unreadable frame or a failed bind, it should go back to scanning.

Right now QRcodeActivity reads the scan text from the EXTRA_SCAN_RESULT extra in onCreate, or from the qrcode_input EditText when qrcode_ok is tapped. It passes that text to handleResult. handleResult already sorts the text three ways: "invite_code=CODE" joins a share, "sn=SERIAL&vn=CODE" binds a device, and anything else goes to AddDevActivity as a bare serial. That part is fine. What's missing is the actual scanning, since nothing on this screen ever touches the camera.

My plan is to keep handleResult and its callbacks and replace only where the text comes from. The layout gets a SurfaceView with the id qrcode_preview in place of the input and button. The activity becomes a SurfaceHolder.Callback and a Camera.PreviewCallback. I'm using the old android.hardware.Camera API and not camera2. Its NV21 preview frames go straight into ZXing's PlanarYUVLuminanceSource, so I can decode with QRCodeReader through a HybridBinarizer over the whole preview size, and nothing needs converting. I'm not adding a full scanning library with its own capture activity, because the screen already owns the result handling and the binding callbacks.

Lifecycle is the part I have to get right. onResume opens the camera, caches the preview size and registers a one-shot preview callback. It starts the preview only if the surface already exists. surfaceCreated sets hasSurface and starts the preview if the camera is open. surfaceDestroyed clears the flag. This way it works whichever comes first, the resume or the surface. onPause clears the callback, stops the preview, releases the camera and nulls the field, so another app can have the camera. setPreviewDisplay can throw IOException. For now I just log it.

I'm asking for one frame at a time instead of a continuous callback. That gives a natural pause: once a frame decodes, no more frames arrive while the bind is in progress, so one code can't trigger a dozen requests. The catch is that every path that doesn't leave the screen has to ask for the next frame. That covers a ReaderException from the decoder, empty text in handleResult, the serialNo_failed branch, onError, and onGetShareInviteBindFailed. scanNext checks that the camera isn't null, because a network callback can arrive after onPause has released it. onResume then registers a fresh one-shot callback anyway. One thing I should check is whether the bare-serial path to AddDevActivity finishes this screen or leaves it paused. If it only pauses it, resume re-registers the callback, so that path is probably fine too.

The extra and the EditText go away entirely, and the test that used EXTRA_SCAN_RESULT has to change. The manifest probably needs the CAMERA permission, and runtime permission handling should be checked. ZXing core has to be a dependency. The layout swaps the input and button for the preview.

The test should work the way a user does. Tap "Scan", take the scanner activity, and hand its camera NV21 frames made from a QRCodeWriter matrix. A blank frame should start nothing and leave the device unowned, which checks that scanning carries on quietly. A frame with "sn=SN0009&vn=…" should lead to AddDeviceSucActivity, give the device to the signed-in user and apply the default name. A fresh scanner fed "invite_code=NEW222" should add the user to the other account's share. The test can get at the camera through the private "camera" field by reflection. That pins the field name, so I'll keep it.